Code that checks SNMP PDU types compares them against raw numbers such as 163. The meaning of these numbers is unclear without a comment, and a typo is easy to miss. The dialog that picks between the write-timeout and read-timeout messages should test for a set request in a readable, self-describing way.

In showTimeoutPduException, the code reads the type of the non-trap PDU from the timed-out message. If it equals 163, the dialog shows the write-timeout text. Otherwise it shows the read-timeout text. The literal is a set request, but nothing in this method says so. The same magic number appears in the SNMP agent, the spin-lock utility, the table entry and the bridge, and there it is backed at most by a comment. I want every comparison to use a named constant on PDU. The snmp package's PDU class is the natural home for it, since PDU is the type callers already reach for. A private constant in this dialog class would just copy the number again.

Here the change only needs PDU imported and 163 swapped for PDU.SET_REQUEST. Behaviour must stay the same, so the constant has to equal 163; I still need to confirm that in PDU. A test should pin down that a timeout on a set request shows the write text and a timeout on a get shows the read text.